In the voice lover list, a load-more request that is still in flight when the user refreshes can finish afterwards and append its stale page onto the fresh list. The result is out-of-order or mismatched entries. Pages requested before a refresh should be ignored once that refresh has started.

Right now each fetch in the voice list ViewModel picks its offset: empty on a refresh, otherwise nextOffset. It calls messageService.voiceLoverGetList through runService, and the onSuccess callback applies every response it receives. A load-more that started before a refresh has no way of knowing the list was reset underneath it. If it comes back late, it merges its old page into the new data and probably also overwrites more and nextOffset with values from the old pagination.

I'll keep a counter that only refreshes increment. Each request captures the value at dispatch, and a non-refresh response returns early if the counter has moved on. Refresh responses always apply. A counter is cheaper and clearer than tracking and cancelling the coroutine job, since runService may not expose one. Whether two overlapping refreshes can also race still needs a look. A test should start a load-more, trigger a refresh, deliver the load-more afterwards, and check that the list holds only the refresh data.